The terminal sale-order screen misbehaves in several ways. After some goods have their quantity dropped to zero, tapping or long-pressing a row can open or delete a different product than the one shown. Choosing stored-value card payment with no member selected crashes. Picking an activity tier that has no gifts leaves the screen out of date. Clearing gifts leaves the old points in place. A reloaded order shows the buyer's ID where the member name belongs. Each of these should behave as the user sees it, so orders are correct and the screen does not crash.

Today the rebuild method clears `rows`, `saleActGoods` and `actFavTerms` and then walks the static `SelectRetailSaleGoodsListActivity.selectGoods`. An entry becomes a row only when `Integer.parseInt(gdsEnitity.getSpecgdsNum()) > 0`. Otherwise it is only marked `setSelect(false)`. It is not taken out of `selectGoods`. The click and long-press handlers still treat the adapter position as an index into `selectGoods`. They use `selectGoods.size()` as the limit between goods and gifts, pass `selectGoods.get(position)` to `EditSingelGoodsActivity`, and call `selectGoods.remove(position)` on delete. Once one zero-quantity entry sits before a shown row, every later position is off by one. Taps edit or delete the wrong product, and a gift position can pass the bounds check as if it were a goods row.

The fix I want is to record, while I build `rows`, which selection entry each row came from. I'll add a list `rowGoods` that is cleared together with `rows` and filled with the same `enitity` in the same branch. Its indices then match the adapter's goods positions exactly. Both handlers should use `rowGoods.size()` as the gift limit and `rowGoods.get(position)` as the entry. Delete should remove that object from `selectGoods` by reference, not by index. I considered pruning zero-quantity entries out of `selectGoods` during the rebuild. That list is shared with the goods picker, though, and the picker probably relies on the deselected entries staying in it, so I'd rather not change what it holds. The long-press dialog reads its position from the view tag. That tag is set from the same adapter position, so mapping it through `rowGoods` stays consistent.

Stored-value card payment, `payTypeId` "9", calls `member.getMemberAmount()` with no check that a member is chosen. If none is, this throws a null pointer. I'll check for null first, show "请选择会员" and return, ahead of the existing balance check.

In the activity-tier handler, when `getActFavModeThree() == 0` the code shows the "no gifts" toast and returns. It never refreshes, even though the tier choice has probably already touched state. Calling `setSelectData()` before the return brings the list and totals back in line. Separately, the result case that clears `gifts` resets `saleActPrice` but leaves `point` alone. The rebuild comment says gifts, `saleActPrice` and point stay until an action clears them, so that clearing path must reset `point = 0` as well, or stale points carry into the total. The reset sits inside the `gifts != null` guard like the others. I should check whether `point` can be nonzero while `gifts` is null. If it can, it needs resetting outside that guard too.

When an existing order is loaded, the code builds a `ResMemberListEnitity` and sets the member name from `detail.getBuyerId()`. That is a plain slip. It should be `getBuyerName()`, which matches what `ediMemberName` already shows.

For tests, I'd start with a selection of three goods where the first has quantity zero. Tapping the first visible row must open the second entry. Long-press delete must remove that exact entry from `selectGoods` and leave the zero-quantity one in place. Tapping the first gift position must do nothing. I'd also cover payment type 9 with no member, which should show a toast and not crash. Clearing gifts should zero the points. A reloaded order's member should carry the buyer's name.